The reactivation bottom sheet state exposes its progress and success flags as functions, so the sheet and its fragment read them through calls like `isContentInProgress()`. The state is being reshaped around plain flags, so these readers should use the properties directly and keep compiling.

The sheet composable decides between the spinner and the content by calling `state.isContentInProgress()`, and the reactivate button picks Progress or Enabled from `state.isReactivationInProgress()`. The reducer now writes `isContentInProgress`, `isReactivationInProgress` and `hasError` as state fields in `copy` calls. The fragment reads `isReactivationSuccessful` and `isReactivationInProgress` as properties too. So the function-call forms here no longer match the state's shape, and I switch both call sites to property access. Behaviour should be unchanged: the spinner still hides the content until loading ends, and the button still shows progress while reactivation runs.

I am not adding compatibility getters. That would leave two ways to read the same flag. A test should pin down two things. With `isContentInProgress` true, only the progress indicator renders. With `isReactivationInProgress` true, the button tagged "reactivateButtonTag" is in the Progress state.